Furnaces turn into golden bricks when they stop burning, and breaking a furnace drops golden bricks instead of a furnace. An unlit furnace should go back to being a normal furnace, keep its facing, and drop a furnace item when broken.

Right now the state-switch code in FurnaceBlock places Blocks.activeFurnace when active is true. Otherwise it places Blocks.goldenBricks. It then clears queriedByUpstream and writes the saved metadata back. idDropped returns Blocks.goldenBricks.id whenever guardDisabled is false. So every furnace that cools down becomes a golden brick block, and any furnace broken in that branch yields golden bricks. The cause is simply the wrong block reference in both places. Blocks.furnace is the idle counterpart of activeFurnace, so using it in both spots is the natural fix. I could have idDropped return this block's own id instead, but the lit furnace is probably the same class. It would then drop an active furnace, so naming Blocks.furnace explicitly is safer. I leave the other branch of idDropped untouched.

Facing should survive because setBlockMetadata runs after the swap. I still need to confirm the furnace's stored contents survive the swap, since queriedByUpstream seems to exist for that. I should also check that Blocks.furnace is registered, and search for other stray goldenBricks references that belong to furnaces. A test should light and then unlight a furnace and assert two things: the block id equals Blocks.furnace.id and the metadata is unchanged. It should also assert that breaking a lit or an unlit furnace drops Blocks.furnace.id.